The callback that pricing fragments use to hand their parent the localized total and the expected price and charge is named as if it reported a picked address, with parameters like latitude and longitude. Implementers read price values under misleading names. Rename it so its name and parameters describe pricing.

Today BasketPricingFragment casts its parent fragment to AddressPickListener and calls onAddressPicked with the total price from viewModel.getTotalPrice(), the pricing's expectedPrice and its expectedCharge. PricingFragment and the PricingView default do the same. Some implementers, such as CheckoutFragment and CheckoutPaymentView, declare the parameters as address, latitude and longitude. CheckoutFragment then passes "latitude" and "longitude" into updateExpectedPrices, which only works because the positions happen to line up. The PricingView comment even says "basket id" where the total price is what gets passed. The interface was clearly reused for pricing and never renamed.

I'll add a PricingListener interface in app.address with onPricingUpdated(localizedPrice, expectedPrice, expectedCharge). The price values are boxed Doubles so they can still be null. I'll switch every import, cast, implements clause and override over to it, renaming the parameters as I go. I'm renaming the interface rather than only fixing parameter names, because the type name itself is misleading. Behaviour should stay the same. I still need to check whether anything else uses AddressPickListener for real address picking before I delete it. A test should check that a parent implementing PricingListener receives the total, expected price and expected charge. It should also check that a parent that does not implement it simply gets no call.